The value that every bullet receives as its speed is stored in GameConfig under the misleading name `buttonGap`, which sounds like a UI spacing setting. Readers of the shooting code can't tell what the argument means. It should be clearly named as the bullet speed, with behaviour and scaling left as they are.

In GameConfig, `buttonGap` is initialised to 50 and scaled by `heightScalePercent` next to `enemyShotSpeed` and `playerShotSpeed`. Every `Bullet.init` call passes it in the same slot, just after the tier/range argument. That includes BountyScene, Hero, Turret, ShooterEnemy and the `shoot` helper in this test, which fires a bullet at a screen point and updates up to 20 times, stopping early once it leaves the background objects. So the field really is a projectile speed that has been misnamed. A rename to `bulletSpeed` fits better than adding a new field and leaving the old one behind, because that would leave two names for a single value.

This is a plain rename. The default of 50 and the height-based scaling stay as they are. Every reference has to move together, or the build breaks. The test helper only needs its argument changed. The existing test flow is the right check: if shots still hit the same objects, speed is unchanged.